The agreement screen's two key actions, opening the privacy policy and agreeing to continue, live only as anonymous lambdas inside its setup code. A test or any shared click-routing code cannot reach them without going through the view. I want each action to be a named entry point that takes the activity and the clicked view, callable from Java and Kotlin. Behaviour must stay exactly as it is. This lets the start-up and agreement flow be tested directly, and matches how the dashboard and subscription screens now wire their clicks.

Right now `setUI` attaches inline listeners. Privacy policy calls `openLink` with the privacy URL. Done launches a coroutine on `Dispatchers.IO` that sets the `isAgreement` preference to true, starts `DashBoardActivity` and calls `finish()`. Terms and conditions also opens a link inline. The first two capture `this@AgreementActivity` implicitly, so nothing outside the lambda can trigger them. The dashboard and subscription screens are being moved to shared listener objects such as `ScreenClickRouter` and `WideNavClickRouter`, built with an activity and an index. This screen should follow the same pattern rather than invent its own.

I'll move both bodies into companion functions, `onPrivacyPolicyClick` and `onAgreeClick`, marked `@JvmStatic` so Java routers and tests can call them on the class. Every activity reference becomes the explicit `activity` parameter: `setBool(activity, …)`, `Intent(activity, …)`, `activity.startActivity`, `activity.finish()`. The views then get `WideNavClickRouter(this, 1)` and `ScreenClickRouter(this, 1)`. A fresh `View.OnClickListener` per screen is the other option the code suggests, but it would duplicate the routing already shared across screens.

The router classes are outside this file. I still need to confirm that index 1 in each one maps an `AgreementActivity` to the right handler, because a wrong index or type check would fail silently at click time. Terms and conditions stays inline. The coroutine body keeps its order, so the preference write still comes before the dashboard start, as the existing comment says. A test should click done, drive the main looper, and check three things: `isAgreement` reads true, the next started activity is `DashBoardActivity`, and the agreement activity is finishing. A second test should check that the privacy click fires a view intent for the policy link.